In the reading history, the article list (and probably the forum and post lists too) does not show its rows the way the car-series list does. An article entry should appear with its name and its guide price, e.g. "指导价: 15.98万". Readers who open the history to find something they viewed earlier currently cannot see those entries properly.

In ReadHistoryAdapter.getView, the switch on the list type inflates adapter_history01 for CARSERIES and fills its name and price fields from the CarSummary at that position. ARTICLE, FORUM and POST have no case of their own, so those lists never get that row built. Since they hold the same kind of summary entries, the simplest fix is to let those three types fall through into the CARSERIES branch. That reuses one layout and one binding path instead of writing three near-identical copies. It does assume that entries in those lists carry a car name and reference price like the car-series ones do, which I should check against whatever fills those lists.

I'll add a test to MoreScreensTest. It builds the adapter directly with a null context, a single CarSummary ("2.0L 手动GL", "15.98万"), type ARTICLE and the inflater from ToolBox.getLayoutInflater(). It then asserts that the texts of the view returned by getView(0, null, list) include "指导价: 15.98万". This pins down that an article row shows the price with its label, not just that some view comes back.